NewBjyAudioService posts bare integer codes on the RxBus: 1 and 2 for next and previous track changes, and 100, 101 and 102 for play, pause and stop. Subscribers must know what these numbers mean, and nothing ties them to the event classes. The events should use named values from RxChangeAudioBean and RxUpdateAudioBean so the code is readable and the codes cannot drift apart across the project.

The service advances or rewinds currentIndex, calls playByIndex, and posts a progress reset plus an RxChangeAudioBean carrying 1 for next or 2 for previous. playStateChange posts an RxUpdateAudioBean with 100 or 101 depending on player.isPlaying(), and playStop posts 102. Every subscriber has to repeat those literals. I want each bean to own its codes: NEXT and LAST on RxChangeAudioBean, PLAY, PAUSE and STOP on RxUpdateAudioBean. Then the publisher and the receivers share a single definition. The values must stay numerically identical, because any receiver still comparing against raw literals has to keep working. Plain int constants fit better than an enum here since both constructors already take an int.

BJYAudioService posts the same play and pause codes, so it moves to the constants too. The rest of the cleanup follows the same pattern and only swaps literals for names: more-click module types, styleable indices, the page size, and RESULT_OK. Behaviour should not change at all. Subscribers that switch on these codes probably still hold literals and need a look. A test should check that the constants equal 1, 2, 100, 101 and 102, and that a next, previous, play, pause or stop action posts the expected code.